The binding class that MediaDetailsActivity and SyncActivity keep in their `binding` field is called TitleRowBinding. The name suggests a single title row, but the class actually holds a whole screen's views: the root layout plus two child views. The same class also serves as the response callback for the details screen's "episodes" request. Anyone reading these activities or the sync runnables is misled about what the object holds. I want the class to have a name that says it binds a whole screen, with no change in behaviour.

Right now MediaDetailsActivity inflates its layout and builds a TitleRowBinding from the ConstraintLayout root, the header and the VerticalGridView rows container, with tag 17. showGrid and onCreate then read that field back. For a series, the activity posts an "episodes" request and passes a TitleRowBinding built with the activity, tag 11 and the MediaItem. That convenience constructor wraps an EpisodesCallback. SyncActivity does the same with its LinearLayout root, animation view and status text, using tag 18. The class is a generic holder of root, first, second and tag, so "title row" describes none of these uses.

I considered splitting the class into separate view-binding and callback types. That would touch the tag-based dispatch and every construction site, which is far more risk than a naming problem deserves. So I'm renaming it to ScreenBinding in app.bindings and keeping the fields, both constructors and the tag values exactly as they are. A plain rename cannot change behaviour. The series path must keep its early return so it still skips the media-details request.

Every reference has to move in the same step. That covers the imports and field declarations in MediaDetailsActivity and SyncActivity, and the local variables in ProgressTextRunnable, SyncMessageRunnable and SyncFinishRunnable, which read syncActivity.binding and cast first and second. LoadChannelsCoroutine imports a different class that is also called TitleRowBinding, from package B. I must not confuse the two; that one is getting its own callback name. To verify, the project should compile, the details grid should still appear, a series should still send only the episodes request, and the sync screen's status text should still update.